On the album screen, voting like and then switching to dislike (or the reverse) leaves the earlier vote's icon still marked. Both icons can then look selected. The icons should show only the user's current vote, so the displayed state matches what is stored.

When the album info is bound, the code builds the like and dislike count strings and checks `info.likeFlag`. A value of -1 means no vote, 1 means liked and 0 means disliked. The user's own vote is added to the matching count. The branches probably switch only the voted icon to its marked drawable and never set the other one. Because `supportIcon` and `unsupportIcon` are reused when the view rebinds after a vote, a like followed by a dislike leaves the like icon marked.

The simplest fix is to set both icons to their plain drawables, `cache_common_like` and `cache_common_dislike`, before the `likeFlag` check. The existing branches then mark only the current vote. That covers every transition, including the -1 case, with no need for an else branch in each case. A test should like an album, then click the dislike body, wait for the stored status to become 0, and check that the support icon's drawable was created from `cache_common_like`.